ControllerPlugin.getCommand(role, commandName) gives plugins a CommandAction, not the general command type that the command manager works with. Plugins should get back a command they can run directly, the same kind the plot code gets when it runs a controller command such as cut. The lookup and its errors should stay the same.

Today getCommand finds the controller for the role through controllerWithRole. If there is none, it throws ControllerNotFoundException. Otherwise it asks CommandManager.getInstance().getCommand(controller, commandName) and throws CommandNotFoundException when that returns null. Both the local variable and the return type are CommandAction. The new cut plot data takes a Command from CommandManager and calls execute() on it, so Command is the type that callers work with. CommandManager's two-argument getCommand probably returns Command now, or will, so the plugin accessor should return the same type. I will widen both the variable and the return type to Command and add the import. Casting down to CommandAction would fail for any command that is not an action, so I won't do that.

The role check and the not-found checks stay as they are. I still need to check every subclass or caller that uses getCommand and relies on methods only CommandAction has, and fix those. Tests should cover three cases: an unknown role throws ControllerNotFoundException, an unknown command name throws CommandNotFoundException, and a valid lookup returns a Command that can be executed.